The Hilt base class for DashboardActivity, like its sibling activity base classes, depends on helper types whose names are unclear and say nothing about what they do (getGapSize, setDrawable, getDirection, setConstantSize, setVariablePadding, unscheduleDrawable). It also builds its default ViewModel factory by hand from those helpers. That makes the injection setup hard to read, check and maintain. These base classes should rely on Hilt's own standard runtime types for the component manager and ViewModel factory, without changing the injection behaviour or how ViewModels are provided to the activity.

Right now Hilt_DashboardActivity implements getGapSize. It keeps a volatile setDrawable in componentManager and exposes it from componentManager() as a getDirection. Its getDefaultViewModelProviderFactory reads super's default factory first. It then calls unscheduleDrawable.AddFragmentNavigator$attachObservers$1 with setVariablePadding._1_2.class to get an internal factory holder. It hands two fields of that holder, plus the default factory, to a new setConstantSize. A comment notes that the activity uses _1_2 where the fragment uses _1. Nothing in these names tells a reader that this is the Hilt component-manager holder and the activity ViewModel factory wiring, and that makes the code fragile.

My plan is to use Hilt's real types. The class will implement GeneratedComponentManagerHolder, keep an ActivityComponentManager, and return a GeneratedComponentManager from componentManager(). For the factory I will call DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). That call already does the entry-point lookup and the wrapping. I could instead keep the helpers and only rename them, or rebuild the wrapping by hand with Hilt types. Either way I would still be copying library internals that the library exposes in one call. Delegating also removes the _1_2 versus _1 detail, which is easy to get wrong.

Several things must stay the same. super.getDefaultViewModelProviderFactory() is still called and its result is still passed through, so ViewModels that are not Hilt ViewModels keep working. The double-checked locking in activityComponentManager(), createComponentManager() being overridable, and the injected flag all stay as they are. Only their types change.

The sibling base classes follow the same pattern: Hilt_CharityActivity, Hilt_GXSLandingActivity and Hilt_DemoActivity. They need the identical change, whatever their accessor is called (componentManagerInternal, getComponentManager). Fragment base classes probably need the matching fragment factory, and any remaining users of the o helpers still need a look.

A test should check three things. The activity resolves both Hilt-injected and plain ViewModels through its default factory. Injected fields are populated after onCreate. componentManager() returns the same instance on repeated calls.